When an API call fails with an HTTP error whose body is empty, or is anything other than a JSON object, error handling breaks. Parsing the body throws, and the caller never gets the usual ApiException. Such responses are common, for example a bare 500 from a server or proxy. They should end up as the same generic ApiException as any other unrecognised failure, so screens can handle them the normal way.

In RxErrorHandlingCallAdapterFactory, the HttpException branch reads the error body and runs it through JsonParser().parse(...). It then calls asJsonObject on the result, and only then enters a try/catch around ApiErrorHandler.init(code).execute(...). The try covers only the code-specific handler. An empty string or a non-object body makes the parse or asJsonObject step throw outside the try. That exception then escapes parse instead of being logged and falling through to the generic ApiException, which is what the existing comment says should happen for handler failures.

The smallest fix is to move the try so it wraps both the parse and the asJsonObject conversion, not just the handler call. I also update the comment so it says that a body that is not a JSON object is only logged too. I prefer this to a special check for an empty string, because it also covers arrays, primitives and malformed text with one path. I keep the existing "Failed to parse API exception" log message. A test should build the factory with Schedulers.trampoline() and the resources. It should call parse on an HttpException made from a 500 response with an empty body, and assert that the result is an ApiException. That fits naturally next to the existing 422 parsing tests.